Several numeric amount and count fields across the app turn the typed text into an int the same way. Text that is not a plain int, such as a value above 2147483647, is treated as 0 and refused like a too-small number. Each screen repeats that same parsing block. The maintainer wants one shared behaviour for it, so the screens cannot drift apart.

In DjqFragment_3, two afterTextChanged handlers each parse numString with Integer.parseInt inside a try/catch. On NumberFormatException they fall back to 0, so the value fails the "< 100" or "< 10" check and the toast asks for a larger number. UpadateKgg and ZfFragment_2 repeat the same block word for word against their 10000 and 10 thresholds. Six identical try/catch copies are easy to edit inconsistently. com.midavik.util.Utils already exists in the same package as NetUtils, so a static helper there that returns the parsed int or 0 is the natural home. A per-class private method would keep the duplication across files.

The behaviour must stay exactly the same. The helper returns 0 only for non-int text. Each caller still checks for an empty string first, so empty input never reaches the helper and keeps its existing handling. Negative plain ints still parse and fall under the minimum. Each file needs the Utils import. A unit test should pin down that parseIntOrZero returns the number for normal digits, 0 for "2147483648" and other text that is not a plain int, and the negative value for "-5".